On the release goods list, pulling down to refresh while an earlier page request is still in flight can leave the wrong items on screen: the late reply from the old request gets applied after the refresh and mixes stale or duplicate goods into the fresh first page. A refresh should show only the results of the request it starts.

Right now the refresh listener sets `refreshAction` to 0 and `page` to 1 and calls `getData()`. But `getData()` has no way to tell whether the reply reaching `onSuccess` belongs to the current request. It only checks `mResponse.code == 200` and `mResponse.data != null` and then uses `mResponse.data.list` and `total`, probably replacing or appending according to `refreshAction`. If a load-more request from before the refresh finishes after the refresh has begun, its items are treated as current, so they are appended to page 1 or the counts drift.

I'll keep a `filterVersion` counter in the fragment and increment it on refresh. `getData()` captures the value when it builds the request, and `onSuccess` applies the data only if the captured value still equals the current one. Cancelling the Retrofit call would also work, but the presenter's listener interface may not expose a cancel handle, so a version check is the smaller change. The filter-change listener (`classifyId`, `sortBy`) probably has the same race and should bump the counter too; I still need to check that path. A stale reply now skips the whole success branch, so I need to confirm that any refresh or loading indicator stopped inside it still ends up cleared by the newer request. A test should fire a load-more, trigger a refresh, let the old reply arrive last, and assert that only page-1 items are shown.